Sprites look up their textures in playScreenTextures using bare numeric indices such as 21 through 25 for the cloud variants. Nobody can tell which image an index points to, and reordering the texture list silently breaks sprites. I want every lookup to say which texture it means, while each sprite still renders exactly the image it does today.

Today Cloud picks its image in the constructor from the variant number i. Variants 1 to 5 map to playScreenTextures[21] through [25], and the comment says variant i maps to 20 + i. The numbers encode a layout of the texture array that lives somewhere else, so a reader has to go and find out what slot 23 holds. Bomb, Pin, SimpleBalloon, Balloon and BalloonBirthDay do the same thing. I want one set of named indices owned by TextureSource, the class that already holds the array, and every sprite refers to those names. I considered computing the index as 20 + i, which the comment hints at. I am not doing that because it keeps the hidden offset and the fragile coupling.

The names have to resolve to exactly 21 through 25 for CLOUD_01 to CLOUD_05, or clouds will draw the wrong image. Any i outside 1 to 5 still leaves imgID unassigned, and I'm keeping that as is. Each sprite file also needs an import of TextureSource. A test should check that each named constant equals the old literal, so that rendering stays the same.